In the new-tasks reward screen, the diamond fly-out animation keeps running when the fragment is hidden or destroyed. Only view animations get cleared there, and the property animators keep going on the coin views. Triggering the fly-out again on the same coin starts a second animation on top of one still in progress, so the coin stutters or jumps. The animation should stop cleanly on hide and destroy, and a restart should replace any animation already running on that coin.

Right now startCoinFlyOutAnim builds scaleX, scaleY and keyframed properties into an AnimatorSet with a 1200 ms duration and an AccelerateInterpolator, calls start(), and keeps no reference to it. onHiddenChanged(true) calls clearAnimation() on completeCoinLeft and completeCoinRight. That only affects legacy view animations, not ObjectAnimators, so the set keeps changing the view's properties after hide. onDestroy does nothing to the animator either, so the set still holds the ImageView after the fragment is gone.

I'll keep a map from each ImageView to its running AnimatorSet, plus a small helper that cancels every entry and clears the map. At the start of startCoinFlyOutAnim I remove any existing animator for that view and cancel it. After start() I store the new set, but only when the view is non-null, because the ObjectAnimators accept a null target and I don't want a null key. I call the helper in onDestroy and in the hidden branch of onHiddenChanged. I keep the existing clearAnimation calls in case other code starts view animations on those coins.

Cancelling stops the animation at its current values. Whether the coin should then be reset to a visible state should still be checked against the show path. Entries are never removed when an animation ends on its own, so the map holds at most one finished set per coin until the next hide or destroy, which is harmless. A test should check that hiding or destroying the fragment leaves no animator running on either coin, and that calling the fly-out twice leaves exactly one running.